Loading a sprite fails on Android and in the Robolectric tests. Its scaffold and image paths use Windows-style backslashes, which `Gdx.files.internal` does not resolve there. The new shop needs its item sprites to load on every platform. Without that, opening the shop from level select breaks.

Right now `Sprite.load` builds both asset paths with a backslash separator: "scaffolds\\" + name + ".scaffold" and "sprites\\" + name + ".png". That only works where the file system treats backslash as a separator, which is essentially desktop Windows. Everywhere else the lookup probably goes for a file whose name literally contains a backslash, and the read fails. This never mattered before, but `ShopItem` now loads its sprite through `LineGame.spriteManager` as soon as it is constructed, so building the shop screen depends on this code. The fix is to switch both literals to forward slashes. libGDX's internal file handles accept forward slashes on all backends, so there is no reason to branch per platform or go through `File.separator`.

Nothing else in the method changes. The "!" and ":" parsing and the `TextureRegion.split` grid stay as they are. The `name.length() > 0` guard also still skips loading for an empty name.

A test should reach the shop and then check a real sprite such as green_turtle. Its first key frame should be 32 by 32. Its animation should also be the same object the animation manager returns for a case-insensitive lookup. Whatever produces the "tried to load sprite with empty name" message the test expects still needs a look, because this method's guard does not throw on its own.